The capture response models now expose plain properties: the data builder takes assignable fields, and the error result names its values `reason` and `additionalInfo`. The capture response extractor still uses the old setter calls and the old `code`/`detail` names, so it no longer matches the models. It should fill the same fields as before, with each error value named after the rejection tag it comes from.

Right now the capture extractor builds its error with `Result.Error(code = …, detail = …)`. It fills those from the `REJECTION_REASON` and `REJECTION_ADDITIONAL_INFO` direct tags. For success it calls `setTransactionDateTime`, `setTransactionReference` and `setCaptureTransactionStatus` on the builder. The models have probably moved to Kotlin properties, so I assign `transactionDateTime`, `transactionReference` and `captureTransactionStatus` directly. I also use the named arguments `reason` and `additionalInfo`, which say what the tags hold; `code` suggested a fixed error code, which the reason tag may not be. I don't keep Java-style setters alongside the properties, because two ways to set the same field is just noise. The cancellation extractor gets the same treatment for `accountBalance`, `responseReason` and its status.

Behaviour has to stay the same. The date is only set when its tag exists, and a malformed value still makes `parse` throw. The reference may be null. A missing status tag reads as empty and maps to NO_RSPN_TAG. Other callers of `Result.Error` probably still use the old argument names and need a look. Tests should pin that an error response carries the reason and additional info from the right tags, that an absent date leaves the field unset, and that an empty status gives NO_RSPN_TAG.